The shared await helper used by the sticker tests keeps running the main looper, but work posted to it with a delay never runs, because the looper's clock stays put while real time goes on. Waits that depend on such delayed work time out, and the screen tests about to reuse the helper need them to finish.

Today `StickerBuildTest.await` polls the condition. On each pass it calls `ShadowLooper.idleMainLooper()` with no arguments and then sleeps 20 ms of real time. The no-argument idle only runs messages already due at the looper's current time. Under Robolectric's paused looper the clock does not move on its own, so anything posted with a delay stays queued. Probably UI code in the new screen tests relies on such delays. The wait spins until the real-time bound of 20000 ms fails the "timed out" assertion.

I'll have each pass advance the main looper by 20 ms with `idleMainLooper(20, TimeUnit.MILLISECONDS)`, which needs the `TimeUnit` import. That matches the 20 ms real sleep, so the looper clock roughly keeps pace with the wall clock and background threads.

I considered running the looper to the end of its scheduled tasks instead. I rejected it because it jumps straight past far-off delays and fires them early, relative to work still running on other threads. Per-pass advancing trails real time slightly, since evaluating the condition costs time, but that is harmless. The timeout stays on real time.

A test should check that a runnable posted with a delay on the main looper takes effect within `await`. It should also check that the existing build tests that wait on preferences still pass.